When a password field's "show password" box is checked, the field is switched to a visible-password input type with no text class bit. The masked state does include the text class. The visible state should also be a proper text input, so the keyboard and field behave the same in both states.

In BackupRecoveryPwdActivity, the pwdCheckBox listener sets pwdEditText to plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. When unchecked it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bit is not a real text input type. An IME may probably treat it as something other than text, so the field can act differently from its masked form. The comment there even calls out this asymmetry as if it were intended. I'll OR TYPE_CLASS_TEXT into the visible case. I'll also reword the comment so it says both modes add the class to the variation.

The same pattern turns up in several other places: the PasswordVisibilityListener variants, WifiBackupModifyDialog, BackupConfigLayout, and the spots that use the literal 144. Those literals need to become 145 (0x1 | 0x90). That includes the getInputType comparisons in LoginActivityForMbb. If I missed one, the comparison would no longer match what gets set. A test should toggle the checkbox and assert the exact input type in each state. Checked should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Unchecked should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.